When the home banner's view leaves its window, because the user switches tabs or the screen is destroyed, its auto-advance timer keeps running. It goes on posting page changes and holds the old view. The timer should stop on detach and resume when the banner is attached again.

A02_BannerCell drives its ViewPager with a java.util.Timer. Nothing stops that timer when the view leaves its window. After a tab switch the old banner's Timer thread stays alive and keeps posting advances through the handler, and it holds the detached view. I want onDetachedFromWindow to cancel the timer, null the field and remove pending what=5 messages from handler. The handler probably carries the tick, though I should confirm that 5 is the only code it uses. Tying this to attach/detach follows the view's lifetime without the activity having to call anything.

On onAttachedToWindow, if the timer is null and bannerList is not empty, I re-send message 0 to mHandler, removing any queued one first. That path probably rebuilds the pages and starts a new timer. I need to check that it does not reset the page the user last saw. For the test: after switching tabs away and back, the count of live "Timer-" threads must not exceed the count from before the switch, and the new banner must still show page 4 and then advance.